The view lookups in FragmentSendInvoiceSucessBinding and many other bindings and view holders reference view ids through R.ViewIds. They should use the standard R.id class, so that every id reference in the project follows the same convention and resolves consistently.

Right now bind in FragmentSendInvoiceSucessBinding looks up btn_ok, iv_invoice_sent and tv_invoice_sent through R.ViewIds. Each lookup stores the id in the local variable id before the helper s1.c_2.a runs. A null result breaks out of the missingId block, which keeps that id so the exception can name the view. The same R.ViewIds pattern shows up in other bindings, in DateWeightViewHolder and in NoNetFragment's findViewById calls. So this is not a local quirk. It is a project-wide reference to an id holder, and I want all of it on R.id.

I'll only change the qualifier to R.id. I won't add an alias or a wrapper class. The names (btn_ok, iv_invoice_sent, tv_invoice_sent) and the break-out logic stay as they are. The lookup order stays too, so whichever view is missing first is still the one named. I still need to check every remaining R.ViewIds reference across the project, including files I haven't opened, and confirm each name exists under R.id. A test should pin down two things: binding succeeds against the real layout, and a missing btn_ok throws with that id's resource name.